Several places, among them the friend request acceptance in FriendRequestViewModel, look up string resources through an opaque helper `c0.b` imported from `i.i.a.c`. Nobody can tell what it does or who provides it. These lookups should go through the readable utility library's named API, with the same behaviour, so the code is easier to maintain.

When the user accepts a friend request and `status == "1"`, FriendRequestViewModel builds a TextMessage from `R.string.become_friends_success` via `c0.b(...)`. It sends that to the peer through RongIM and then updates UserInfoRepository. The import `i.i.a.c.c0` gives no hint of what the call does. From its use it probably returns a string resource, but that is inferred, not stated. The same helper and its siblings (`a.a()`, `h0.a()`, `b.l`, `c0.c`) show up in the item provider, the dialog helpers, AgoraManager and the utility functions. Fixing only this file would leave the module inconsistent.

I'll use `StringUtils.getString` from blankj utilcode, which the sibling files are switching to. I won't add a local wrapper or pull in a context here, since a ViewModel shouldn't hold one. The send, saveRelation and updateFriendShip sequence stays as it is. A test should check that accepting sends the localized success text.